The activity code is full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)`. They are noise, and lint or the IDE flags them as redundant. The casts should go across the activities so the view lookups read cleanly, with no change in behaviour.

In `SendMesRemindCommitActivity.onCreate`, each view lookup carries an explicit cast. `messageEdit` is cast to `EditText`, and `sendButton`, `titleText`, `backButton` and `cancelButton` are cast to `TextView`. With a compile SDK whose `findViewById` is generic and returns `<T extends View>`, the target type is inferred from the field, so these casts add nothing. Dropping them keeps the same runtime type checks and the same ClassCastException behaviour if a layout ID ever points at the wrong widget type.

The same cleanup applies across the other activities, such as ShareActivity, SelectOpportunityActivity and ReportActivity. In each, I remove only casts whose target matches the declared field type. One case needs care: if a field is declared as a plain `View` while the cast narrows it, removing the cast would change inference. I'll check each field's declaration before touching it. This is purely mechanical, so a compile plus a quick launch of each screen covers it. Beyond a clean build there is nothing new to pin down in a test.